Several tests in ChromaJobsTest open with the same four-step setup. They place op's hub at 0, 0, lay cubes from at(2) to some end position, bind op at 0, 0, and have op use the cube at at(2). The copies drift apart only in the last cube position. This repetition hides what each test is actually about and makes changes to the setup error-prone. I want the shared setup expressed once so each test reads as its intent, with no change in what the tests check.

In clientGetsSnapshotThenDeltasAndCubesTheirLight, networksLoadOnANewServerAndLoadedChunksRelight and breakingTheHubDeactivatesItsNetwork, the setup is identical. Each calls w.hub(op, 0, 0) and keeps the returned id. It then runs w.cubes(at(2), X), w.bind(op, 0, 0) and w.use(op, at(2), false). The only thing that varies is X: at(3) in the first test and at(2) in the other two. Everything after that, such as w.sync() or paintRed(id, 2), is test-specific and should stay inline.

I'll add a small private helper that takes the last cube position as a BlockPos, runs the four steps in the same order, and returns the hub id. I'm keeping the first cube and the use target hard-wired to at(2) rather than parameterising them. Every call site uses that same position, and the call order matters: bind has to come before use for the link to happen. Hiding the order inside the helper keeps it consistent. I'll give it a javadoc explaining that the cube at (2, 1, 0) is the one linked with op's linker. The name needs to make the at(2) choice visible, so something like hubLinkingCube2. I'm not folding w.sync() into it, because networksLoadOnANewServerAndLoadedChunksRelight doesn't sync before painting.

Other tests in the class may have near-matches with different cube ranges or bind coordinates. Those probably deserve a look, but I'm leaving them alone unless they match exactly. No new test is needed. The existing assertions, such as the anchorOf snapshot check and the full-light check at at(2), should still pass unchanged, which confirms the refactor preserves behaviour.